The prompt input dialog for AI art no longer builds. It still calls the view model and the ad managers by names and signatures they no longer have: the prompt, ratio and inspiration accessors, the sensitive-word check, the "has history" check, the application context accessor, and the ready and load calls of both ad types. The dialog needs to work against the current APIs with the same behaviour as before: prompt restore and sync, Clear resetting the ratio, inspiration and ratio selection, the ad gate for non-VIP users, and the flagged-prompt flow that depends on earlier generations.

The dialog is a thin layer over AIArtViewModel and the ad helpers. It wires the prompt watcher, the Clear and Close buttons, the inspiration and ratio adapters and the Create button. Today it calls updatePrompt, promptState, selectRatio, latestInspiration, inspirationList, ratioList, selectedRatio, checkSensitive and history on the view model. It reaches the ads through InterstitialAdManager and RewardedAdManager with isReady and load, and it gets the context from BaseApplication.instance. The view model now exposes randomInspiration and taskJobMap, and the neighbouring code uses RewardedAdHandler and InterstitialAdManager under other method names. So the dialog is out of step with its dependencies and has to follow them.

I want to keep the flow exactly as it is and only change the calls. The watcher goes to setPrompt. The restored text comes from promptLiveData().value. Ratio clicks use the same setRatio that the inspiration paths already call, so selectRatio goes away and there is one way to pick a ratio. The three observers move to inspirationLiveData, ratioListLiveData and ratioLiveData. The two "apply the latest inspiration" spots, in onLoaded and at the end of setup, switch to randomInspiration. The comment on randomInspiration says it returns null before any inspirations arrive and throws if the list is empty. The null case is already covered by the safe call. The empty-list case is something I should keep in mind rather than paper over. The sensitive check becomes sensitiveCheck. The result branches stay as they are, including the null result that matches no branch.

Two replacements need more care than a rename. First, Clear used to call setRatio(null). setRatio probably takes a non-null item now, so I pass RatioItem.default() instead. The comment has to say that Clear resets the ratio, not that it empties it. The default ratio is probably what the user sees after Clear anyway, but this is the one spot where behaviour could shift, so I'll check that the ratio adapter highlights the default item. Second, "has history" becomes taskJobMap().isNotEmpty(). That map holds the polling jobs for generation tasks, so a non-empty map means this session has already started a generation. That is the meaning the dismiss-before-callback ordering depends on. It is not the same thing as stored conversation history, and I should confirm that is acceptable for onFlaggedWithHistory.

For the ad gate I keep the logic as it is: a null VIP state counts as non-VIP, and Create is blocked only when neither ad type is ready. The calls become InterstitialAdManager.isAnyReady and RewardedAdHandler.isAnyReady, and the fallback loads become RewardedAdHandler.loadAd and InterstitialAdManager.preload, still with an empty scene string. ConversationHelper.preloadAds already loads with its own scene and the VIP skip, so the extra direct loads are redundant but harmless. I leave them as they are. The context comes from BaseApplication.getAppContext(), the accessor MessageManager uses. AIArtViewModel calls appContext(), so I should check that both exist and return the same application context.

Nothing else in this file depends on the old names apart from the import of RewardedAdManager. RoleConversationFragment already imports RewardedAdHandler, so the whole module moves together. I still need to search for remaining callers of the old view model names, since the dialog probably wasn't the only one.

A test should pin down a few things. Clear leaves an empty prompt and the default ratio selected. A restored non-blank prompt re-enables Create. A non-VIP user with neither ad ready gets the toast and no sensitive check runs. A flagged prompt dismisses before the callback when tasks exist, and after the callback when none do.